The coupon list behaves differently from the other list screens when loading goes wrong or nothing comes back. If the network fails, or the server returns no data while the list is empty, the user sees the error view instead of the empty view used elsewhere. The refresh state is handled by a separate failure path. Deciding when a refresh replaces the old rows should use the same task flag the friend and liked-strategy lists use. The coupon list should match those screens.

Today, when the loaded bean is null, CouponListLoaderCallbacks shows a toast, calls fragment.showErrorView() if coupons is empty, then fragment.onLoadFailed(), and decrements page so the same page is retried. When the status code says there is no data and the list is still empty, it also shows the error view. Old rows are cleared only when the DataTask's forceRefresh is true.

FriendLoaderCallbacks and LikedStrategyLoaderCallbacks are moving to a single resultReady flag on their tasks, so I switch the coupon clear check from forceRefresh to resultReady as well. That way the three lists key "replace rather than append" off the same field. The forceRefresh check probably would not survive the task-side change anyway, and that still needs a look. For empty or failed states I call showEmptyView(), and for failure I call resetRefreshState() so the refresh indicator is settled the same way as on the other screens. The page-- retry and the hasMore logic stay as they are. I still need to check that the fragment and DataTask define these members.

A test should check several cases:
- A null bean with an empty list shows the empty view, resets the refresh state and decrements page.
- A no-data response on an empty list shows the empty view.
- A load whose task has resultReady set clears the old coupons before adding new ones.